Each reel exercise mapper exposes its conversion under its own type-specific name, such as toMultipleChoiceReelExercise or toEmojiReelExercise. Callers therefore cannot treat the mappers uniformly. Every mapper should offer the same conversion name. The reel id helper's method name should also describe what it does.

Today MultipleChoiceReelExerciseMapper converts a ReelExerciseDto through toMultipleChoiceReelExercise. It throws IllegalStateException when the id is null and defaults the other fields. It builds reelId by calling ReelIdGenerator.next with the idGenerator and a length of seven minus the id's digit count. The Emoji, MagicWord, Notices, ChooseTheWord, GrammarQuizzes, AudioNotices, KeywordTransformation and GrammarSentences mappers have the same shape, each with its own method name. That per-type naming is the obstacle to handling the mappers alike. I am renaming each conversion to mapToDomain and each generator call to ReelIdGenerator.generateId. The bodies, null-id messages and defaults stay exactly as they are.

The rename has to happen in ReelIdGenerator itself and at every call site of the old mapper methods. Those call sites probably live in repositories or tests and still need a look. A shared interface over mapToDomain would be a further step, but BaseMapper's role there is unclear. Tests should confirm that mapToDomain still throws on a null id. They should also confirm that the generated reel id length still follows the seven-minus-digits rule.